Toast calls across the app pass raw integers, 0 and 1, as the duration argument instead of Android's named duration values. In MessageActivity this happens in the delete-success, delete-failure and request-error paths for both message lists. The numbers only work because they happen to match the framework's values. They obscure intent and trip lint, since the parameter is meant to take one of two named durations. Replace every raw duration with its named equivalent so that each toast keeps exactly its current duration and message text while the code becomes readable and lint-clean.

Right now MessageActivity calls Toast.makeText with a bare 1 or 0 as the third argument. The delete callbacks for ggList and xtList show "删除成功" or "删除失败" with 1. The requestError handlers in those delete flows use 0 for "暂无数据，请稍后重试". The load-more error handlers for listView1 and listView2 use 1 for the same text. Behaviour is fine, because 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT. A comment elsewhere in the project, in CLWFXQActivity, already notes that the literal 1 is LENGTH_LONG. The problem is purely readability and lint: the duration parameter expects one of those two constants, and a bare integer hides which one was meant.

The fix is a literal one-to-one substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so no toast's duration changes. I'm not normalising everything to one duration, even though the same "暂无数据" message is short in the delete error paths and long in the load-more paths. That inconsistency may be worth a look later, but changing it here would alter visible behaviour in what should be a mechanical cleanup. I'm also leaving the contexts as they are: MessageActivity.this in some places, getApplicationContext() in others. The message strings and the surrounding logic stay untouched as well, including hiding a list and showing its placeholder image when it empties, and the onLoadComplete calls.

The same pattern appears in other activities: FaDanListActivity, MyInfoActivity, SelectFindType, UpdatePhoneNumberActivity, JRFDXQ_Information, CLWFXQActivity and JRJnfk_news. I'll apply the identical mapping there, keeping 0 as short and 1 as long in each case. Other files probably have more of these calls, so I should search the project for makeText calls with an integer third argument rather than trust memory. Toast is already imported wherever makeText is used, so no import changes should be needed.

There's little logic to test, since the change is behaviour-preserving. The useful check is that the project compiles and that lint no longer flags a wrong constant for the duration argument. If anything is asserted, it should be that each toast's duration stays the same: long for the delete results and load-more errors, short for the delete request errors. A grep showing no remaining numeric durations would confirm the sweep is complete.